Tools currently has several overlapping helpers that build a decorated nickname or pick a name colour by user type and VIP/angel status. They have different names, so adapters and fragments each call a different one. Consolidate them so every screen renders names and name colours the same way and future tweaks happen in one place.

In the group-invite adapter a plain nickname is used for user_type 0. For any other type the name text comes from Tools.buildUserNameSpan, and the colour always comes from Tools.getUserNameColor, both keyed on user type and isVipOrAngel. Other screens reach for Tools.formatNickName, getNameColor or getNickColor with the same arguments. That is probably the same logic duplicated under different names, so a change to one may not reach the others. I'll point every caller at one span builder, buildNameWithIcon, and one colour getter, getTextColor, keeping the signatures (context, name, type, vip flag) and (context, type, vip flag) so call sites only swap names.

The user_type==0 branch stays as is. The same pass renames related helpers such as isSpecialUserType and the FrescoUtils hierarchy builders, and those callers must move too. The old helpers need a check for whether they drift in behaviour before removal. A test should pin that each user type and VIP combination gives the same colour and span as before.